When credential setup is already complete, the mobile/email verification screen verifies email only for KYC type 2. Organisations of KYC types 3 to 5 get mobile mode instead, so their email can never be verified. All of types 2 to 5 should verify email, whatever the credential status.

In MobileOrEmailVerification, the mode selection branches on getCredentialCompleted(). When it is not "1", KYC types 2 through 5 set emailVerificationMode. In the else branch (credentials completed), only type 2 does, and 3, 4 and 5 fall through to mobileVerificationMode. The comment above the block even records this asymmetry as intended, but it means an organisation that has finished credential setup cannot verify its email. The fix is to widen the else-branch condition to types 2 through 5, matching the other branch. I also need to rewrite the comment so it says the mode no longer depends on credential status, and that exactly one flag is still true. The credential status still controls other things in that branch, such as the toolbar text size, so I keep the branch instead of merging the two.

For the test, I sign in an organisation, give the account an email, and open the screen with KYC type "3" and credential status "1". I request the email OTP, enter the OTP the server recorded, save, and expect the "Email Verification Completed Successfully." toast. Then I assert that the server state marks emailVerified for that account.